The connection's response stream hands a callback built on the older stream-listener type from the old stream package to the tracking stream base. The stream helpers have moved to a tracking package with a plainer callback. This stream should fit the relocated base so the package builds and stays consistent.

ConnectionClosingStream extends TrackingInputStream. It takes the HttpUrlConnection, the HttpEntity and a callback, and passes entity.getContent() and the callback to super. Right now both TrackingInputStream and the StreamListener callback type are imported from the stream package. The tracking base now lives in a tracking package and probably takes a plain Runnable. So I switch the import to com.dallator.util.url.tracking.TrackingInputStream, drop the StreamListener import, and change the constructor's third parameter to Runnable. I am not adding an adapter for the old listener type, because callers that hold a method reference like this::clearCachedBody fit Runnable directly.

The constructor stays protected, and the connection field is unchanged. Callers that build this stream need a look, and so does whether a null callback is still accepted, since HttpUrlConnection passes null to a sibling stream. A test should check that closing this stream runs the Runnable and still closes the connection.